Several quiz fragments name their local variables and fields in ways that hide or misstate what they hold. The fragment that hides letters of a word keeps them in an array called mywords. A boolean read from the is_portrait resource is called should_rotate. Menu providers carry a stray "2" suffix. Other fragments use names like maxRange, intr, i3, j31, sntr_arr, newarr, useID and is_high. This makes the picking logic hard to follow and easy to misread. I want these renamed to names that say what they hold, with no change in behaviour.

In the letter-hiding fragment, a six-slot String array called mywords holds the letters picked out of native_word. Its own doc comment calls them the letters shown on the six buttons, which are also kept distinct from each other. The name says none of that. In onViewCreated a boolean filled from R.bool.is_portrait is named should_rotate, so the branch that gives the text view a third of the screen height reads like a rotation decision rather than an orientation check. The MenuProvider is called menuProvider2, though there is no first provider in that method. None of this is a bug; it only makes the code harder to read.

The fix is a pure rename. mywords becomes hidden_letters, which matches the doc comment and sits naturally beside chars_index, which holds their positions. should_rotate becomes is_portrait, the same name as the resource it is read from. menuProvider2 becomes menuProvider. I considered deeper cleanups the code invites, such as dropping the redundant null checks in onDestroyView or bounding the do-while that needs six distinct non-space characters. I leave those alone so the change stays purely mechanical and easy to review.

Every use of the array has to move together. It is allocated in onViewCreated, cleared to empty strings in the reset loop, used in the str_in_array check and the assignment inside the picking loop, written to the buttons' text, and nulled in onDestroyView. If I miss one the file will not compile, so the compiler catches omissions. The field is private, so no other class can depend on the old name. The MenuProvider local is only used in the addMenuProvider call.

The other fragments get the same kind of treatment. EnterWordFrag also has menuProvider2 and should_rotate, and its drawable id, found by reflection, is useID, which becomes resId. In Translation_test_fraq, newarr, maxRange, intr and otherRange become arr_words, word_index, button_index and random_index. In Choose_image_fraq, sntr_arr, i3 and j31 map to the same names, and is_high becomes images_height. Using word_index, button_index, random_index and arr_words the same way across the quiz screens lets a reader who knows one picker follow the others. Further files probably need the same sweep, and a project-wide search for the old names is worth doing.

Edge cases are only about renaming the wrong thing. In Translation_test_fraq there is already an arr, so I must not collide with it; arr_words avoids that. Shadowing is the risk to check: a new local named word_index inside a method must not hide a field of the same name. EnterWordFrag already assigns to a word_index, probably a field, so I leave that file's index alone. In Choose_image_fraq, images_height is declared separately in each branch, just as is_high was, so there is no conflict.

There is no new behaviour to test. What a check should pin down is that each screen still works as before. The letter screen still shows six distinct letters and hides them as dashes. Portrait layouts still get the same heights. The multiple-choice screens still show four different options with exactly one tagged 1. The menu items still appear and disappear with the view. A clean build plus a quick run through each quiz mode is the right confirmation.